The view binding classes for the auth forms, PasswordFormBinding among them, look up their child views by raw integer literals such as 2131361858 and 2131362010. Those numbers are tied to one particular resource build. Any change to the resource set can shift them, and the bindings would then fail to bind or find the wrong view, with no warning at compile time. Code that sets focus targets has the same fragility. I want every one of these lookups to refer to its view by resource identifier, so that ids stay correct across builds and a reader can tell which view each lookup expects.

PasswordFormBinding's bind method runs a labelled missingId block. It assigns an int id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id names the missing child in the exception. Every id today is a hard-coded integer: 2131361858 for accountIdentifier, 2131362010 for progressButton, 2131364157 for footerText, and so on. The lookup order and the null checks are fine. The only problem is the constants. Nothing guarantees they match the current generated R class, and a resource reshuffle would make the lookups quietly point at other views.

The fix is to replace each literal with the matching R.id reference and import com.miroro.android.seller.R. I could keep literals and add comments, or pull them into local constants, but either way the values stay frozen. Only R.id references track the build. Some names are unclear, and I have to map them carefully rather than guess from the field name. 2131362010 maps to R.id.continue_button_2, although the field is progressButton. 2131362074 maps to R.id.input_field, although the field is fifthField. 2131362230 maps to R.id.title_text_2, and 2131362243 maps to R.id.new_password for passwordRulesView. Each mapping has to come from the resource table, and I should not rename anything to make it look tidier. Renaming ids would break the layouts that declare them.

The lookup order has to stay exactly the same, because the first missing view decides which id the error reports. The cast of rootView to NestedScrollView in the middle of the block also stays where it is. The shared ids matter across files. R.id.continue_button_2, R.id.input_field and R.id.title_text_2 also appear in SignupFormBinding, PhoneLoginFormBinding and ProgressButtonBinding. They must resolve to the same constant everywhere, or the forms will disagree about which view is which.

The sibling bindings get the same treatment and the same R import. ForgotEnterNewPasswordFragment sets passwordField.nextFocusForwardId to the literal 2131362010, so it needs R.id.continue_button_2 for the same reason. Other binding files in the module probably carry literals too and still need a look. I also need to confirm that the seller app's R class actually exposes every one of these names, since a missing one is only caught at compile time.

Tests should inflate each form layout and check that bind succeeds and every stored field is non-null. A test should also confirm that each R.id constant resolves to its expected entry name through getResourceEntryName. For the error path, a layout missing one child should produce an exception naming that child's resource.